Two tests in the saved-search test class, one saving "Small" through the API with two size ranges and one building the same search from the size dialog, end with the same six-step check. That check opens the saved list, finds the "Small" row, loads it, and asserts the multi-size field shows "0.30-0.39,0.40-0.49". Having the check written out twice means any change to how a loaded multi-size search should look must be made in both places, and the two can drift apart. The check should live in one place, and both tests should keep asserting exactly what they assert today.

Both multiSizeSavedSearchLoadsWithItsRanges and the test that picks ranges in the size dialog finish with identical steps. Each switches to tab 1 and waits for rvSavedList to show "Rounds 1ct D-G" and "Small". It taps the imgSearch of row 1 and waits for a count of 8. Then it asserts that loutSizeMulti is VISIBLE and that edtSizeMulti reads "0.30-0.39,0.40-0.49". The two tests reach that point differently: the first calls ApiSaveSearch with a FROM_CTS payload, and the second goes through the form, with steps such as clicking loutSizePlusBtn and picking "2.00-2.99". The final check is the same in both, which is the point of these tests: however "Small" was saved, it loads back as the same multi-size field.

I'll move the shared tail into a private static helper in the test class. It takes the PVNavigationActivity and is named for what it checks, loading "Small" as multi-size, with a short doc comment. Each test then calls it in place of the duplicated block. A private static method fits because the steps use only the activity and the static helpers that these lines already call as free functions (tab, waitRows, tap, row, waitCount, text). It keeps the literals "Small", row index 1, count 8 and the range string fixed inside it. I'm not adding parameters for them, because both callers expect exactly these values, and parameters would only make the check less readable.

Nothing in production code changes, and the order of waits and assertions stays exactly as it is, so each test's timing is unchanged. The one thing to confirm is that a failure inside the helper still points clearly at the assertion that failed. Since the calls are the same JUnit asserts, the stack trace will show both the helper and the calling test. The existing two tests remain the coverage; no new test is needed.